The shared helpers for request parameters, common UI setup and stored user preferences are being consolidated under new names across the app. The contact group list fragment still calls the old helpers to read the user's id and country, style its pull-to-refresh spinner, and build the parameters for the contact group request. Once the old helpers are gone, this screen will no longer build. It should use the consolidated helpers and keep behaving exactly as it does now: same data, same refresh look, same paging.

The fragment reads uid and country in onCreate through PreferenceUtil. In its view setup it colours the SwipeRefreshLayout through CommonUtil.initRefreshLayout. When paging it posts to ApiEndpoints.getContactGroupUrl with ApiParams.buildUserInfoParams(getActivity(), uid). Other screens now being written, such as the black list activity and the contact category fragment, already use UserPrefs, AppUtils.setRefreshColors and RequestParamsFactory. This fragment is one of the callers still left on the old names, so it has to move with them or it will break.

I only swap the references: the three imports, UserPrefs.getUid, AppUtils.setRefreshColors and RequestParamsFactory.buildUserInfoParams, called with the same arguments. The country value moves to UserPrefs.getCountry2. That name is unclear, and I still need to check that it returns the same value the old getCountry did, because country feeds later requests. Everything else stays as it is: the loadable guard that stops repeated onScroll calls from sending duplicate requests, the page decrement in the else branch, and the ContactGroupCallback wiring. I could keep thin wrappers under the old names instead, but that would leave two names for the same thing.

There is nothing new to unit test here; the point is to keep behaviour the same. A check should confirm three things: the fragment compiles against the new helpers, the refresh spinner colours match other screens, and the contact group request still carries the same user info parameters for the stored uid. I also need to search the rest of the project for remaining uses of ApiParams, CommonUtil and PreferenceUtil before the old classes are deleted.